The component repository drives its lifecycle with bare integer event codes (1001, 1020, 2001, 2002) in the repo init, in the register, init and destroy calls, and in the event handler. Readers have to work out from context which number means "repo init", "register listeners", "explicit init" or "explicit destroy", and the comments repeat the raw numbers too. I want these codes to have readable names in the code and comments. Behaviour, including the numeric values that components and subclasses may pass as init or destroy moments, must stay exactly the same.

Right now `initComponentRepo` calls `regAllComponent()` and then fires `updateEvent` with 1001 and then 1020. The comment says every 1001 component exists before 1020 lets any of them register listeners. `initComponent` and `destroyComponent` fire 2001 and 2002 for one class. `registerComponent` passes 2001 and 2002 as the init and destroy moments to `regComponent`. The handler `handlerEventForSelectedComponent` switches on the event. On `it.initMoment` or 2001 it builds the instance once under `synchronized(it)`, calls `initComponent()`, and calls `regListener()` unless the event is 1001. On `it.destroyMoment` or 2002 it tears the instance down. On 1020 it calls `regListener()` again for instances whose `initMoment` is 1001.

Nothing is broken. The problem is that the meaning sits only in the numbers and in comments that repeat them. There are four distinct roles. 1001 is repo-wide creation, 1020 is the repo-wide listener pass, 2001 is a per-class init request and 2002 is a per-class destroy request. The code never says this in one place. I'll give each code a named constant whose name says the scope (repo versus selected component) and the action. For example, `REPO_EVENT_REPO_INIT`, `REPO_EVENT_REPO_REG_LISTENER`, `REPO_EVENT_SELECTED_INIT` and `REPO_EVENT_SELECTED_DESTROY`. Then I'll replace every literal use and every mention in the comments.

One option the code suggests is an enum or sealed type for events. But `initMoment` and `destroyMoment` are plain `Int`s stored on `RegisteredComponent`. The handler also matches them in the same `when` as the fixed codes, and `regComponent` takes ints. Changing the type would spread into that data model, and probably into subclasses that register components with custom moments. Plain `Int` constants with unchanged values keep every caller and stored moment compatible. They should be `const val`, probably in this class's companion object so subclasses can refer to them. No other file needs to change for this.

The key edge case is branch order in the `when`. `it.initMoment` is checked first, so a component whose init moment equals the destroy code is created on a destroy request. The existing comment notes this, and the rename must not reorder branches or it would change which event wins. The values must also match the old literals exactly. Components already registered with 1001 as their init moment must still skip `regListener` at creation and get it on the 1020 pass. That check (`what != ...` and `initMoment == ...`) has to compare against the same repo-init value. The comments get the same wording with names in place of numbers. This includes the note in `registerComponent` that an already registered class keeps its old entry but still receives the explicit init event.

I'll search the rest of the project for the raw numbers 1001, 1020, 2001 and 2002 used as moments. Callers that pass literals still work. Pointing them at the new names would be a worthwhile follow-up, but it is not needed for correctness here.

A test should pin the numeric values of the four constants to 1001, 1020, 2001 and 2002. It should check that `initComponentRepo` produces components registered at repo init with `initComponent()` called first and `regListener()` called only after the listener pass. It should check that `registerComponent` creates and registers listeners at once and that `destroyComponent` clears the instance. It should also check that a component whose init moment equals the destroy code is created, not destroyed, when the destroy event arrives.